The bubble in the level measuring screen moves the wrong way. When the device tilts, it should float toward the raised side, the way a real spirit level's bubble does. Today it drifts toward the lowered edge on both axes, which makes the tool misleading to anyone using it to level something.

In the binding for the level measure fragment, when `xAngle` changes (or the view model is replaced, or on a full rebind), the code sets the bubble view `mboundView2`'s `translationX` to the negated X angle. The comment there already says the bubble floats to the high side, against the tilt. The Y branch sets `translationY` straight to the Y angle. The signs are backwards on both axes. With the left edge down, the X angle comes out positive and the high side is to the right, so the translation should be the positive angle. On the vertical axis, screen Y grows downward. With the bottom edge down the bubble has to rise, so the Y angle must be negated.

The fix is to swap the signs in both branches and keep the text labels and dirty-flag checks as they are. A test should feed the accelerometer a left-edge-down reading, expect an X angle of 45 and a `translationX` of 45f on the ImageView bubble. It should then feed a bottom-edge-down reading and expect a `translationY` of -45f. That pins down the direction on each axis separately.